The menu's click listeners, including the one behind the "Made possible by LibGDX" credits button, are written against cryptic names: a base class `b.g`, a callback `b()` and a flag `t`. That makes it hard to tell what they do. I want them expressed in readable scene2d terms (a click listener, a click callback, a disabled flag) with no change in behaviour.

Right now the listener extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `b()`. It opens the libgdx site only when `screen.libgdxButton.t` is false. From the credits setup, `t` is set true on the three credits buttons before the fade-in and cleared later by the enable action, so it acts as a disabled flag. The names are just unclear, and nothing suggests different logic is needed. I'll switch to `utils.ClickListener`, `clicked()` and `isDisabled` and keep the gate exactly as it is.

This only works as a coordinated rename. Every sibling listener (About, MusicCredit, Back, Exit, Credits, NewGame) and ShowCreditsRunnable's setColor/addListener/add/fillX/row calls must move to the same names in the same step, or nothing compiles. I'd still check that the `clicked()` signature matches the overridden method. AboutListener gating on `libgdxButton` rather than its own button deserves a separate look. A test should pin that clicking while `isDisabled` is true does not open the URI, and that clicking after it is cleared does.